The same helper classes, such as ResponseEvent, ApiPresenter, Logger and ToastUtils, get imported from different package names in different screens: events/ef/response, utils/nf/logging, and so on. This is confusing and error-prone. Screens should import them from one consistent set of packages so the codebase reads and builds coherently.

This evaluation list screen handles request codes 926 and 933. It currently imports ResponseEvent from events, ApiPresenter from presenters, and Logger and ToastUtils from utils. Other screens import what look like the same classes under other names: ef, response, request, nf, logging. I'm settling on singular packages: event for ResponseEvent, presenter for ApiPresenter, and util for Logger, ToastUtils, DistanceUtils and DensityUtil. Here I only repoint the four imports. Class names stay the same, so the body of the file shouldn't need changes.

Some packages stay as they are for now, such as presenters.CommentPresenter and utils.ImageEngine, so the two naming schemes will exist side by side for a while. That is acceptable as long as the moved classes really live in the new packages. I still need to confirm that for all four. The main check is that the whole project compiles. A quick run of this screen's first-page and next-page loads would confirm that responses and toasts still come through.